The image loader asks for a fresh HTTP client on every image download, unlike other network code that is moving to one shared client per purpose. Each download should reuse a single client held by the loader, so connections and configuration are shared consistently, not set up again per request.

Right now each task submitted to the three-thread executor calls HttpClientProvider.getClient(15L) inline, inside the try-with-resources, and then builds and executes the request. Whether getClient hands back a cached instance or builds a new OkHttpClient each time still needs a look. Either way, the loader depends on that call's behaviour per image, and if it builds anew, every bitmap pays for a new connection pool and dispatcher. The neighbouring work does the same kind of thing: c70 and ApiManager now share one fixedHostsClient, and HttpClientFactory derives from HttpClientProvider.getClient(15L).newBuilder().

I'll keep the client as a final field initialised once alongside the executor, handler and LruCache, and use it in the download task. A final field set at construction is safely visible to the executor threads, so no lazy synchronized getter is needed. The 15-second argument, request building, stream decoding and transform handling stay exactly as they are. A test should check that repeated loads reuse the same client instance and that decoding still works.